Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, the other presses an AlertDialog button and then idles the looper. ExerciseTest also repeats the press-then-idle pair inline. These copies have already drifted, for example in how long they idle and whether they take the dialog as a parameter. The wanted outcome is one shared definition of each helper, used the same way by every test class, so that dialog handling behaves the same everywhere.

Right now ExerciseTest, ResultsHistoryTest and SettingsTest each define a private `text(View, int)` or `answer`, or both. The versions differ. ResultsHistoryTest's `answer(int)` always uses `latestDialog()` and idles 200. SettingsTest's version takes the dialog and idles 10. ExerciseTest has no `answer` at all and writes `getButton(...).performClick()` followed by `idle(10)` inline in two places. The cause is plain duplication. Shared helpers like `idle`, `latestDialog` and `messageOf` already live in TestSupport, so that is where these belong.

I'll add public static `text(View root, int id)` and `answer(AlertDialog dialog, int button)` to TestSupport. `answer` clicks the button and then idles 10, and `text` needs View and TextView imports there. I'm taking the dialog as a parameter, not always reading `latestDialog()`. ExerciseTest's second case holds a `notice` reference and later asserts `notice.isShowing()`, and SettingsTest already passes a dialog. Callers that want the newest dialog can pass `latestDialog()` explicitly. That changes ResultsHistoryTest's call sites.

The edge case is timing. ResultsHistoryTest used to idle 200 after a click and will now idle 10. Its assertions read adapter item counts and preferences after deleting, so I still need to check that the deletes take effect within the shorter idle. If they don't, those tests will fail. Each class then drops its private copies and adds static imports. The existing assertions are what pin the behaviour down: `activity.isFinishing()`, the notice no longer showing, and the adapter counts after deletes.